In the favourites adapters' drag-to-reorder handler, the local that holds the item being dragged is called targetCategory. It is an album entry being moved, not a category or a target. The misleading name makes the reorder logic harder to read, and it should describe what the variable actually holds.

In onViewMoved, the code fetches the element at oldPosition from listData, removes it, inserts it at newPosition, and then calls notifyItemMoved. The comment explains the remove-then-insert semantics with an example. The local it uses is named targetCategory, yet it holds an AlbumDataResponseModel. It is the item moving from oldPosition to newPosition, not a destination and not a category. I'll rename it to movedItem, which matches what the comment describes. Behaviour is unchanged: same get, remove, add and notify order.

The video favourites adapter has an onViewMoved with the same name and the same steps, though its comment uses a different example. I'll rename it there too so the two stay parallel. A rename needs no new test. If reordering is covered, an existing check should still hold: moving 0 to 2 in [A,B,C] yields [B,C,A], and notifyItemMoved is called with the original positions.